The canvas background colour in SingleVariableComposite is created each time the composite is built and is never released. Every open/close of these views leaks an operating-system colour handle. The colour should be freed when the canvas goes away, so repeated use doesn't exhaust graphics resources.

Right now SingleVariableComposite builds its canvas and passes a freshly constructed Color (255,253,253) on Display.getCurrent() straight into setBackground, keeping no reference. In SWT a Color owns a native resource that the widget does not take ownership of, so disposing the canvas leaves the colour allocated. Since this runs in the constructor path of every composite, each instance leaks one handle.

I'll hold the colour in a final local so it can be captured, set it as the background, and register an SWT.Dispose listener on the canvas that disposes the colour. Tying it to the canvas rather than the composite fits because the canvas is the only user, and the canvas is disposed along with its parent anyway. A shared static colour would also work but raises questions about when it gets freed and about which Display owns it, so a per-instance colour is simpler. This needs imports for Event and Listener. A test should create and dispose the composite and check that the colour ends up disposed.